The test driver for scripted app sessions cannot reach some screens. It clicks views only by id name, but many views, such as the cells of a grid, have no id and can only be told apart by the text they show. Swiping is also limited to up and down, so horizontal pagers and carousels cannot be driven. I want to click a view by its exact shown text, and the click should land on the nearest clickable view around that text. I want to swipe in any of the four directions. The session script should offer both, so that flows through these screens can be automated.

Today the driver finds views through `need(idName)`, and every click helper goes through an id name. Views created by adapters or inflated without ids, for example the cells of a gift or emoji grid, have no id to name. Often the only thing that tells one cell from another is the label it shows. `swipe(String idName, boolean up)` dispatches a DOWN, ten MOVEs along the vertical centre line at 16 ms steps, and an UP, then advances 500 ms. The x coordinate is fixed at the view's horizontal middle, so a sideways drag cannot be expressed at all.

For clicking by text, I walk the view tree and match a `TextView` whose text, taken with `String.valueOf` of `getText()`, equals the argument exactly. Exact matching keeps things predictable: a substring would hit "Gift" inside "Gifts sent". I skip any view that is not VISIBLE and everything under it, so hidden screens or collapsed panels don't match. I also scan children from last to first, because later children draw on top. Windows matter as well. A dialog or popup sits over the activity, so I reverse `roots()` and search the top-most window first.

The matched `TextView` is often not the thing that handles the click. The listener usually sits on the cell's container. So I climb parents while the view is neither `isClickable()` nor `hasOnClickListeners()`, and stop when the parent is not a `View`, meaning I have reached the root. If nothing up the chain is clickable, I still `performClick` on the root-most view. That is harmless and simpler than failing. If no window has the text, I throw an `IllegalStateException` that names the text and `current()`, so a broken script says where it was. After a click I `settle()`, like the other helpers.

For swipe, I could add a second boolean for horizontal, but two booleans read badly. A direction string, "up", "down", "left" or "right", matches what the session script already passes as a word. I work in two axes. One is "along", which moves from 0.8 to 0.2 of the length for up or left and from 0.2 to 0.8 otherwise. The other is "fixed", the middle of the other dimension. I fold the DOWN, ten MOVEs and UP into one loop of twelve steps. The UP repeats the final position, and the looper idles 16 ms before every event after the first. The looper now also idles 16 ms before the UP, and the 500 ms advance at the end is unchanged. An unknown direction string falls through as "right" (not vertical, not back). That is acceptable for a test tool, but worth knowing.

The session command parser has to change with this. `swipe` now passes the word itself, still defaulting to "up". A new `clicktext` command takes the rest of the line, so that texts with spaces work. The usage comment at the top needs both.

A test should pin down four things. A click on the text of a grid cell should fire the cell's listener, not the label's. A dialog that shows the same text as the activity underneath should win. A GONE view with that text should be ignored. A left and a right swipe on a pager should move it one page in the expected direction.